Call sites across the app reach spot and futures product configuration through the helper class `b_2`, using methods named `h()`, `g()`, `j()` and `r()`. Those names say nothing about what they return, so every product lookup is hard to read and review. I want the helper and its methods to carry descriptive names, with behaviour left exactly as it is.

In this adapter's bind, `androidx.room.b_2.h().getProduct(item.s)` is called twice. The first call supplies the logo URL to Glide. The second sets the button text and picks its colour from `etfType`. Other files use the same helper: `h()` gives the spot config (getProduct, getAssetScale, isMarginTradable, containsSymbol), `g()` gives the futures config (getDisplayName), `j(...)` builds an API service, and `r(...)` formats a decimal to a scale with a rounding mode. Nothing is broken. The trouble is that readers have to guess what `h()` means at every call site.

The fix is a straight rename to `AppHelpers`, with `getSpotConfig`, `getFuturesConfig`, `serviceWithLoading` and `formatDecimal`. I'm not adding wrapper methods that keep the old names. That would leave two ways to say the same thing, and the aim is to remove the opaque names. Here only the two fully qualified references change. The null-product path stays untouched: the bind still skips text and colours, and the logo still falls back to the placeholder or error image. Every other caller must switch in the same change, both imports and fully qualified uses, because a missed one will fail to compile. That means searching the whole project, not only the files I already know about. A build, plus a check that ETF rows still show the name and the green or red styling, is enough.